Several fields in the battle unit class have names that say something other than what they hold or do, and that makes battle code hard to read and easy to break. `turnCount` actually stores a unit's experience. `hpBar` is the sprite used for gain effects. `isCounterAttack` records whether the last hit was a crit. `inAttack` is true when the unit is *not* attacking. The team's `skipped` flag means the team escaped. The related names in the other battle and game classes are just as misleading. I want every name to describe its real meaning, with battle behaviour left exactly as it is.

The names in the battle unit class mislead the reader in a consistent way. `turnCount` is copied between units, and the victory code in the action class adds it up as the experience a defeated monster gives. The hero tests check it as the experience left over after `gainExp` levels a hero up. It is experience, not a count of turns. `hpBar` is drawn at the top of the sprite, and the method that takes an effect index calls `setAction` on it. It behaves as a gain or recovery animation, not a bar. `isCounterAttack` is assigned from `isCrit`, except in the item method, which sets it to false. It then decides between 10 and 15 anger, or between 5 and 10 for targets, and it picks the popup style. That makes it a crit marker.

`inAttack` starts true and is set false when a normal attack or skill begins. It goes back to true afterwards, and poison, stun and blind overlays are drawn only while it is true. So it really means the unit is idle, and I will rename it `idle` without flipping any of its values. `lockedTarget` is only copied, both here and when a challenge boss is built next to the `/f_boss12`–`/f_boss14` icon choice, so I will call it `iconVariant`. What that value selects is not fully clear from this class, and that probably needs a look.

The team flag `skipped` is set only when an escape item is used, and `takeTurn` reads it to end the turn at once, so it becomes `escaped`. The action class resets it when a team is built, so that reset has to follow. `Screen.showMessage` returns a boolean that gates the revival payment, so it is a yes/no prompt and I will call it `Screen.confirm`. Every other caller of that method has to be updated as well.

`Game.skillBonus` maps the item in slot 5 to the number of targets a normal attack hits, so it becomes `targetBonus`. The comment above the lookup has to change with it. Unrelated to that table, a local in the scoring method that adds up `skillItem.bonus` is also named `skillBonus`. It gets renamed with the rest. That affects only the local and changes no value.

The alternative would be to add comments next to the old names, but the names are what callers read. A comment on the field does not help at the places where it is used. So I will rename everything together. The fields that use these names in other classes move in the same step: the challenge boss copy, the victory summary, and the Battle fields that really hold gift experience, gold and items. The Javadoc on `setPosition`, on `runWaitFrames` and on the item method has to stop mentioning the HP bar and `skipped`. The test base assigns the effect sprite to the unit, so it needs the new field name. The hero, battle and config tests that assert on experience need it too.

Nothing in this should change behaviour. The risk is a reference I miss, or a stray inversion such as writing `!idle`. Existing tests should pin the meaning down. Experience after `gainExp`, including the rollover and the level cap, has to stay the same. Experience and gold after a battle with a gift have to stay the same, and experience has to survive a save and load. A run where a hero carries the slot 5 item should still hit as many targets as before. Since it is only renaming, if all of those pass unchanged I am confident the change kept behaviour intact.